The bank card list contracts, like the insurance and auto-renewal APIs, declare their reactive return types with an unclear type named `d_2` from `io.reactivex`. These signatures should use RxJava's real `Flowable` type, so that they read clearly and match the library that callers actually use.

Right now `BankCardListMvp` imports `io.reactivex.d_2`. Its model methods `getBankCardList(String)` and the nine-string `updateAutoRenewalAccount` return `d_2<TopResponse<...>>`. The class comment also says model methods return "d_2 values". The name is unclear, and it probably doesn't line up with a real RxJava public type, which makes these contracts hard to read. The same pattern appears in `InsuranceApi`, `AutoRenewalHealthApi`, `AutoRenewalHealthContract` and `AutoRenewalHealthModelImpl`. The fix is to swap the import and every return type for `io.reactivex.Flowable`, and to update the doc comment so it says Flowable values.

I'm not wrapping or adapting anything, and I'm only changing the type name. Parameters, their order and arity all stay the same. That includes the one-argument `getBankCardList`, which differs from the two-argument `loadBankCardList` in `BankCardContract`.

The model implementations and presenters that consume these methods still need a look, so their signatures and subscriptions agree. Some of those files probably change alongside this one. Retrofit's call adapter has to be able to produce `Flowable`. The real check is that the project compiles and the bank card list still loads.